The login screen offers email and password and two ways to sign in with Google, but there is no way to sign in with a Yandex account. Users who rely on Yandex have to make a separate email account to get in. The email step should offer a "Continue with Yandex" button. Picking it should run the Yandex login and then sign the user in through our backend's token exchange. If the Yandex login fails, the error dialog should say "Yandex sign-in failed:" followed by the reason, and nobody is signed in. If the user cancels, nothing should happen.

Right now EmailStep takes callbacks for the two Google paths, onGoogleSignIn and onGoogleSignInFallback, plus onContinue. LoginScreen wires the fallback to an activity-result launcher whose result goes to viewModel.handleGoogleSignInResult, and any message from that lands in errorDialogMessage. Yandex has no entry point. The only place a Yandex token reaches the sign-in path is the existing test, which asks the SDK contract for a synchronous result and runs SignInCoroutine(1, viewModel, token) off the main thread itself. So the exchange exists, but no screen triggers it.

I'll copy the Google fallback shape. EmailStep gets an onYandexSignIn callback and a third SignInOptionButton below a 12dp spacer, using login_with_yandex and ic_yandex, with the same enabled flag. In LoginScreen I create a YandexAuthSdk from YandexAuthOptions(context), inside remember so recomposition doesn't rebuild it. Then I register its contract with rememberLauncherForActivityResult. Routing this through the activity-result registry, and not calling the SDK directly, keeps the flow testable: a test can provide its own LocalActivityResultRegistryOwner.

The result has three cases. Success launches SignInCoroutine(1, viewModel, token) in viewModelScope, so the exchange isn't tied to the composable's lifetime. Failure formats login_yandex_failed with the exception message and puts it in errorDialogMessage, using an empty string when the message is null. Cancelled does nothing. The button launches through SetupAction(yandexLauncher, 0). What exactly that helper does is unclear from here, and I should look at it before relying on it.

Adding a parameter to EmailStep changes its compiled signature, so LoginButtonContent needs an onYandexSignIn field, which it passes through to EmailStep. Its other constructor sets that field to null, and I need to check that path never reaches case 0. The new strings must exist too.

For tests, the Yandex success test should click "Continue with Yandex" and expect a sign-in with uid "yandex-test", not call the coroutine directly. A second test supplies a registry whose launches dispatch YandexAuthResult.Failure with "no network". It checks that "Yandex sign-in failed: no network" is shown, that no login success fires, and that there is no current user.